When a user types a name into the mention picker and leaves it, the name is lost and the caption's mention token stays unchanged. The typed name should replace the mention token in the post caption, so users can mention someone by typing.

Right now onActivityResult in PostPresenter returns at once unless resultCode is Activity.RESULT_OK, and only then dispatches on the request code. The mention picker, request code 416, always finishes with RESULT_CANCELED, and it carries what the user typed in the "EXTRA_MENTION_TEXT" extra. So its result never gets past the early return. That is why the typed name disappears. I can't simply drop the RESULT_OK guard, because the gallery, camera and place branches depend on it.

So I handle 416 before that guard. I read the extra, ignore a null or empty value, strip a leading "@", and pass the bare screen name to a new view callback, onMentionTyped. Then I return, so the OK-only branches are never reached. UserProfileView gains onMentionTyped, plus onMentionSelected for a picked user, so every implementer of the view needs both methods. Tests should cover "@bob" arriving as "bob", an empty or missing extra making no call, and other request codes still being ignored when cancelled.